The warranty web lookup opened with a serial to fill and submit does not stop after the submit succeeds. Once the page has taken the click, the remaining timed attempts can still run, and when the result page finishes loading, the serial is filled and submitted again. This can resubmit the same lookup, or keep reloading the result page in a loop, instead of leaving the user on the result. The screen should submit the serial exactly once: after the page confirms the click, neither the leftover attempts nor later page loads should submit anything more. The activation-form path should behave as it does today.

When `WarrantyWebLookupActivity` receives `EXTRA_FILL_AND_SUBMIT`, it loads the warranty page. After `onPageFinished`, it evaluates a script on a timer that fills in the serial and calls `btn.click()`. The current test only checks the first run: it fires `onPageFinished` once, idles the main looper for 500 ms, and asserts that the loaded URL is `server.warrantyPageUrl` and that the last evaluated script contains the quoted serial and the click. Nothing checks what happens after the click. The cause is probably that the activity never uses the script's reply. Each scheduled attempt and each finished page is treated as a new chance to submit, so the result page, which fires `onPageFinished` again, gets the form script once more.

The fix belongs in the activity. When the evaluate callback reports that the click happened (`"true"`), the activity records that the submit is done. It cancels or skips any remaining attempts and stops injecting the serial on later loads. I would rather rely on the page's own answer than compare URLs, since the result page may well share the lookup URL, and URL matching would not stop the leftover timers. A reply of `"false"` or null must keep the retries going, because the button may not exist yet on a slow page. The activation path (`EXTRA_PAGE_URL`) fills a different form, so the flag should apply only to the fill-and-submit flow.

In the test, I pull the "finish the load, then run the timers" step into a small `loaded(view, ms)` helper that returns the `ShadowWebView`. That way I can trigger a second page finish on the same view, and `open` still uses it for the activation check. The lookup case then keeps hold of its view. It checks the first script, feeds `"true"` into `lastEvaluatedJavascriptCallback`, and simulates the result page's finish with 3000 ms of timers. That window is meant to cover every remaining scheduled attempt.

The assertion is that `lastEvaluatedJavascript` no longer contains the serial. If nothing at all were evaluated afterwards, the shadow would still hold the original fill script and the assertion would fail. So it only passes if something is evaluated after that load that does not carry the serial. I still need to check what the activity runs on that load so this holds; I expect it is a generic script that runs on every finished page, without the fill step. Adding `assertFalse` and `ShadowWebView` to the imports covers everything the test needs.